The maximum stack depth reported by the Position provider is too low. Its emitted code loads the position variable, duplicates it, and then pushes the counter's current position, so three values are on the stack at once. Undercounting can give a wrong max-stack size for generated methods, and the reported figure and its explanatory comment should match what the code actually does.

Right now getStackUsage() returns 2, and the comment explains that the duplicate (opcode 89) leaves one copy for ATTACH_INTEGER and one copy as the result. That ignores the next step. After the duplicate, the counter's current position is pushed on top, so ATTACH_INTEGER sees the variable and then the position. At that moment the stack holds two copies of the variable plus the position, which is three slots. The peak is therefore 3, not 2. The net usage stays at 1, because one copy remains as the result. The fix is to return 3 and rewrite the comment so it credits the pushed position.

I keep the emitted instruction sequence as it is and only correct the accounting, since the instructions already match what the comment says ATTACH_INTEGER expects. The Javadoc's "Just one duplicate." is now incomplete and could be expanded too. Callers that add up stack usage across providers probably pick up the larger value automatically, but that still needs a look. A test should assert that getStackUsage() is 3 and getStackNetUsage() is 1, and ideally that code generated with this provider passes verification.